In the wallet screen, when the account has any diamond, charm or gold change records, the diamond, income-label and charm rows appear but the money-income row stays hidden. These four rows are meant to appear and disappear together, so users with income activity can't reach their money-income entry. It should show alongside the others.

getUserMoneyRelated parses the response into UserData2 and toggles rlZs, tv_sr, rl_money_income and rl_charm2. When the result is null, or return code 1 comes with no positive diamond, charm or gold change count, all four go GONE. But the branch where any of those counts is above zero only sets rlZs, tv_sr and rl_charm2 to VISIBLE. rl_money_income was simply left out. Other return codes, an empty body or a failed request don't touch visibility. The field comment and the method comment currently document this inconsistency ("shows three of them"), which makes it look deliberate. But the rows are described as a group, and hiding one in every branch without ever showing it is plainly an omission.

The fix is to set rl_money_income VISIBLE in that branch too, next to the others. I'll also update both comments so they state that all four rows are shown or hidden together. I could pull the four rows into a shared helper. That's optional, but a one-line addition fits the existing style. A test should check that a return code of 1 with any single count above zero leaves all four rows visible, and that a null result leaves all four gone.